The VALU payment screen's helper classes have names like ValuViewFragment$3, $4 and $5. These names say nothing about what each class does, and they look like compiler-generated inner classes. Give them names that describe their role so the payment and timer code is easier to read and maintain.

Today ValuViewFragment schedules a TimerTask named ValuViewFragment$3. It counts down the token validity once a second and shows the timeout dialog when the token expires. The status menu item starts a Runnable named ValuViewFragment$5, which asks VALU for the payment status. That status is then acted on by ValuViewFragment$4, which turns a successful transaction into the receipt's payment, reports a waiting one, and shows anything else as rejected. The numeric suffixes carry no meaning, so I am renaming them ValuTokenTimerTask, ValuPaymentStatusTask and ValuStatusHandler. Their constructors and fields stay as they are.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the two call sites in this fragment, the webhook callback that builds the status handler, and the payment status task, which creates the handler itself. It also covers RacunCallbackRunnable, which casts its target to these types in cases 10 to 12. I am renaming the Racun fragment helpers in that same switch while I'm there. The build compiling is the main check. A quick test that the timer still updates its text and the status dialog still appears would pin down the rest.